The upload manager is now the class `LzUploadManager`, and the protocol's query-result response type is now reached in a different form. The Qiniu query scene still uses the old manager name and the old nested protocol type, so the upload library no longer builds. It needs to work against the current names while behaving exactly as before: success, check/delay, failure and re-queue outcomes are reported through the shared upload status listener as they are today. Apps that listen for upload status must keep getting the same callbacks in the same order.

Today `QiniuQueryScene` handles the answer to a "query third-party upload result" request. On a network error it either schedules a retry through `retryTrigger.start(5000)` and reports `onRetry(baseUpload, retryCount, false)`, or gives up. Giving up reports `onFailed` with the network-error flag and formatted message, then `onComplete`, deletes the upload record and unregisters from the EventBus. On a real response it switches on `rCode`. Zero calls `notifySuccess`, unregisters and reports `onComplete`. The delay branch restarts the trigger with `getDelay() * 1000`, marks the upload as checking and reports `onCheck`. Codes 2, 3 and 4 fail the upload. One further branch resets `uploadStatus` and `currentSize` to 0, replaces the record, takes it out of the queue, puts it back at the front with `addUploadFirst(baseUpload, false)`, and reports `onRetry(baseUpload, 1, true)`.

Every one of those reports goes through the static `uploadStatusListener` on the manager class, and the re-queue goes through the manager's `getInstance()`. The manager is now `LzUploadManager`, so all of these references point at a name that no longer resolves. The response type is also a problem. The scene reaches it as the nested `LauUpload.ResponseLauQueryThirdUploadResult`, but it now has to be imported as `LauUpload$ResponseLauQueryThirdUploadResult`. The reason for that form is unclear to me. The `response` field of `QueryThirdUploadResultResponse` is probably declared with that type, and I should confirm it before relying on it.

I'll point every manager reference at `LzUploadManager` and import the response type in its current form. I won't touch the control flow. Another option would be to keep a thin `UploadManager` that forwards to the new class, but that isn't a real fix. The listener is a static field, so two classes would mean two fields. Anything registered on one would miss callbacks fired through the other. With one class, every engine writes to the one listener apps set.

The same move has to happen in the other scenes. `AsyncUploadScene` needs the same manager rename and the `LauUpload$ResponseLauAsyncUpload` import. Any other scene or helper that still names the old manager or the nested protocol types should be searched for and updated too. The callbacks these scenes call are `onRetry`, `onFailed`, `onComplete`, `onCheck`, `onSuccess` in both overloads, and `onCancel`. They should all line up with `OnUploadStatusListener` in the listener package, including the `ByteString` extras overload that `notifySuccess` uses.

Some details have to come through the rename exactly as they are. `notifySuccess` calls both `onSuccess` overloads, and it does so before `onComplete`. Every callback stays behind its null check, so running with no listener still works. In the failure branches `deleteUpload` sits inside that null check, and the EventBus unregister sits outside it. I'm keeping both where they are, so this change alters nothing at runtime. The delay from the server stays in seconds and is converted to milliseconds. The network-error retry still passes `false` for switching platform, and the re-queue path passes `true`.

A test should set a recording listener on `LzUploadManager.uploadStatusListener` and drive the scene with each outcome. A network error with retries left should produce one `onRetry` with `false`. A final network error should give `onFailed` then `onComplete`. Code 0 should give both `onSuccess` calls then `onComplete`. The delay path should give `onCheck`. Codes 2 to 4 should give `onFailed` then `onComplete`. The re-queue path should give `onRetry` with count 1 and `true`, and leave the upload at the front of the manager's queue with its progress reset. A second check with no listener set should confirm that nothing throws.